Screens call msView.show with bare numeric codes (4353, 4112, 4097) to pick the loading, no-network and no-data states. Readers can't tell which state each call means, and a mistyped number would go unnoticed. Calls should name the state they show.

In this activity, msView.show is called with raw integers. 4112 is used in the request failure callback, where the list is hidden. 4353 is used both in the OPEN_LOADING handler branch, which is skipped once isFinishing() is true, and at the start of retry(). Nothing at the call site says what the numbers mean. The other screens repeat the same literals, and 4097 is used for the empty case. So the meaning lives only in MultipleStatusView. I'll use MultipleStatusView's named constants, NO_NET, LOADING and NO_DATA, instead of adding local constants in each screen. That keeps one source of truth for the codes.

Behaviour must not change. I need to check that LOADING, NO_NET and NO_DATA carry exactly 4353, 4112 and 4097, and that they are public. Every screen using these literals should switch together, including the ones I haven't opened yet. A test should check that show(LOADING) and show(NO_NET) still display the same loading and retry views as before.